In the playback listener API, addListener and removeListener do the opposite of what their names say. Callers have to call removeListener to register and addListener to unregister. That is confusing and error-prone. The names should match the behaviour, and every caller should use the correctly named method.

In MusicServiceClient, removeListener currently stores the listener in the listener field and, if a player is connected, forwards to player.removeListener. addListener forwards to player.addListener and clears the field. unbind calls addListener to detach. The naming is inverted all the way down: AudioPlayer's removeListener adds to callbacks and its addListener removes from it, and MusicService just passes calls through. Swapping behaviour in only one layer would break registration, so I swap the method bodies under their names in each layer together. In the client, addListener keeps the store-before-null-check behaviour, and removeListener still returns early when player is null. unbind then calls removeListener.

The callers also need updating. MusicService.onCreate, PlayDetailActivity and AlbumDetailActivity currently call removeListener to register, and must switch to addListener, while MusicService.onDestroy calls addListener to unregister and must switch to removeListener. Other callers probably exist and still need a search. A test should check that addListener makes callbacks arrive and that removeListener and unbind stop them.